The chat binding callback's failure branch casts its stored source to a `ContentSource` type from `app.content`. Related code (the video editor store, feedback continuation, uploader, deletion events) now works with one shared content-source type. The callback must use that same type so failures report and compile cleanly.

In the error branch, `ChatBindingCallback` takes the throwable and dismisses the `LoadingDialog`. It casts `this.second` to `app.content.ContentSource`, casts `this.third` to `MediaPickerActivity`, and then calls `VideoEditorStore.reportFailure`. `reportFailure` now takes an `Sa.B_2`, so the `ContentSource` cast no longer matches the store's signature. It would also risk a `ClassCastException` at runtime if the stored value is a `B_2`. Other files are moving from their assorted `ContentSource` imports (`content`, `files`, `paths`) to this single type, so I am switching the import and the cast here as well. I am not adding a conversion layer, since that would keep two parallel types alive.

Whatever builds this callback still needs a look, to confirm it places a `B_2` in `second`. A test should drive the failure branch and check three things: the dialog is dismissed, `reportFailure` receives the same source, throwable and activity, and the branch returns `Unit`.